The text-creation screen has fallen out of step with the rest of the create screens and the shared code they rely on. The barcode encoder, the create base class, the result bean and the keyboard and ad helpers have been reworked, and this screen still calls the old forms, so it no longer builds. Also, when a user edits text reached from the result list and saves, the old result screen should close, as it does on the other create screens, instead of a dialog being shown. Saving, validation and keyboard behaviour should otherwise stay as they are.

Today CreateTextActivity imports BarcodeEncoder from the barcode package and trial-encodes with BarcodeEncoder.encode at 150 dp. It overrides getContent, builds a new ResultBean with a no-argument constructor and sets randomId on it, binds its native ad through initNativeAdViews, and opens the keyboard with KeyboardHelper.showKeyboard(this). When the save comes from the result list it calls DialogHelper.getInstance().showDialog(). The sibling screens (WiFi, WhatsApp, Telegram) are moving to one set of shared APIs, and this screen has to follow.

The cause is the API move, not a logic fault. The encoder now lives in barcode.encode and exposes encodeQrBitmap, with the same size-then-content arguments and probably the same null-on-failure result. That lets me keep the rejection check and its toast exactly as they are. The base class's content hook is now getContent2, which matches what the WhatsApp screen already overrides. The ad binder is bindNativeAd, the same call the WiFi screen now uses. ResultBean is built with an int argument, ResultBean(1), and its identifier property is id rather than randomId. I still need to check what that constructor argument means, but I will follow the new constructor rather than invent a different one.

The result-list case is the one behaviour change. Calling into a dialog singleton from a create screen was an odd way to reach the result screen, and the siblings even disagreed: the WhatsApp screen dismissed where this one showed. Posting EventFinishCreateResult on the default EventBus makes every create screen do the same thing. The result screen can then close itself without the create screen holding any reference to it. I could pass a result back through the activity result instead, but the other screens already go the event route, so I stay consistent. The result screen must be registered for that event and must finish on it. I need to confirm that, since nothing else will close it.

For the keyboard, I replace KeyboardHelper.showKeyboard(this) with a plain showKeyboard(). That is probably inherited from the base activity. I use it in both the delayed post and the click on the text field. At the end of setup, AppUtils.logCreateScreen becomes AppUtils.delayShowKeyboard, matching the substitution the sibling screens make. The name suggests it overlaps with the 200 ms postDelayed just before it, so I should check that it does not open the keyboard twice or cancel the other call.

The rest stays as it is. isSaveTextShown still chooses between the live input and the stored history content, so a null history bean still gives the string "null". In preview mode or from the result list, the stored record is still looked up by historyBean?.id and updated in place, with historyContent taken from getContent2. A new record still gets a random UUID, the create history type, CreateTags.TAG_TEXT and the text icon. The null-id lookup is a case I am not changing; its behaviour depends on ResultStorage.findById.

A test should check four things. A new save produces a bean with a fresh id, the create type and the text title. A save from the result list keeps the existing id and posts exactly one finish event. Content the encoder rejects shows create_qrcode_error and does not go on to the result screen. Tapping the input field asks for the keyboard.